The composable that builds the map sheet content passes several remembered callbacks to PlanSelector under generic locals such as function0, function02 and function03. It also stages message and newPoint in throwaway mutableState temporaries before building the deferred action. Reading the call, nobody can tell which lambda is the report handler, which is the shutter and which is the walk action without counting arguments. The code should name each callback for what it does and drop the pointless temporaries. Behaviour must not change at all: the same remember keys, the same objects and the same argument order.

Right now the lambda in MapSheetContent remembers a series of actions. There is a FlagResetAction over reportOpen, the capture task, an app.text.DeferredAction keyed on context and projectState, and an app.map.DeferredAction keyed on projectState alone. The first three are each cast to Function0 and stored in a local named only by its position. PlanSelector takes these positionally, alongside a few other remembered values that are cast inline. Generic names at that call site make a swapped argument easy to miss. The final DeferredAction also copies this.message and this.newPoint into mutableState and mutableState2 before the constructor call, which adds nothing.

I'll rename the locals by role: onReport for the flag-reset action, onShutter for the capture task, and onWalk for the text DeferredAction with mode 12. I'll pass this.message and this.newPoint straight into the map DeferredAction constructor. I'm keeping the other inline casts (it$iv2, it$iv3, it$iv6) as they are, because giving them names isn't needed to make the call readable. The names are my reading of the roles, so I'll check them against the matching PlanSelector parameters. The nearby comment says that action is keyed only on projectState, so message and newPoint stay bound to the holders captured at first creation. Inlining keeps that exactly, because the same field reads happen inside the same if-block.

Nothing else has to change in this file. The changed/changedInstance checks, the rememberedValue/updateRememberedValue order, the ($dirty & 14) | 0x30000000 flags and the argument order all stay as they are. The same kind of local renaming is happening in other files (MapScreenContent, OrderLocation, LayerPageLambda), and it is purely cosmetic there too. There's no behaviour to test. The existing compose or UI tests should still pass, and a quick check that each PlanSelector argument lands in the same position as before is enough.